The test for the downloaded-group screen checks that a video with no download tasks shows the "空空如也~" empty view. It never checks that the back button still closes the screen in that state, so a broken back control on an empty screen would go unnoticed. The wanted outcome is coverage that tapping back on the empty screen finishes the activity. The helpers also spell out the fully qualified ViewGroup type in several places, which makes the file harder to read. Those references should use a normal import.

The group screen test builds a DownloadSuccessGroupActivity for video "9". It asserts that the history list holds exactly one row, and that this row's tip text reads "空空如也~". The test stops there. The empty state is the one case where the list gives the user nothing else to do, so the back control matters most there, and nothing exercises it. I want the same test to click R.id.iv_back and assert that the activity is finishing. I am folding this into the existing empty-view test, not adding a new one, because the setup is identical. I am renaming the test so the name says both things it checks.

I am not asserting on what the back click does internally. I only check isFinishing(), because that is the behaviour a user sees and it does not depend on how the handler is written. The assertion relies on assertTrue. That import probably already exists in the file, but I need to confirm it compiles.

Separately, the row and rows helpers and the local rv variable in the list-navigation test each cast with the fully qualified android.view.ViewGroup. I am adding a ViewGroup import and using the short name everywhere. This is purely cosmetic and changes no behaviour. Other test files in the suite are getting similar coverage additions alongside this one, but this file needs nothing beyond these two edits.